The domain enums the search editor uses, such as PropertyTypeSale, DaysSinceListingOnMarketFeature and SelectorEnum, now live in the realtor_core javalib package rather than the old com.belvelix.javalib one. The Android library still imports them from the old location, so it will not compile until it follows the move.

This view class imports DaysSinceListingOnMarketFeature, PropertyTypeSale and SelectorEnum from com.belvelix.javalib.model.domain.enums. Those types have moved under com.belvelix.realtor_core.javalib.model.domain.enums, so the old imports no longer resolve. The fix is to point the three imports at the new package and leave the class body alone, because the type names and their use do not change. Not every javalib type moved: Strings still comes from com.belvelix.javalib.utils, and that import has to stay as it is. I should not rewrite the whole com.belvelix.javalib prefix blindly.

The same move touches SearchEditorSelections, SearchEditorSelectorConfig and the other search editor classes. They need the same import fix. SearchEditorSelectorConfig also switches from SelectorDialogFragment.SelectorStyle to a standalone SelectorStyle. There is no behavior to test, so a clean compile of the module is the check. A search for leftover imports of the old enums package is still worth doing.